Every loading indicator in the app starts and stops its Lottie animation through unclear single-letter method calls. Nobody can tell from reading them what they do, and they are fragile if the library changes. Each loader should start and stop its animation through the library's readable, documented calls, and behave exactly as it does today.

In `applyLoadingState`, showing the loader calls `loaderLottie.w()`, makes the view visible, clears the activate button's text and disables the button and the exit image. Hiding it calls `loaderLottie.k()`, sets the view to GONE and re-enables both controls. The intent is clearly to play and stop the animation, but the names don't say that. I'll use the view's public `playAnimation()` and `cancelAnimation()` instead. I prefer cancel over `pauseAnimation()` because the loader is hidden right afterwards and there is no progress worth keeping, so the next show starts clean. Cancelling an animation that isn't running should be harmless, but I still need to confirm that. The visibility and button-state handling stays exactly as it is.

The same start/stop pair appears in many places: the deactivation fragment, the delete-account, Pega offer, panic bundle adapter and confirmation fragments, and both liquid screens. I'll search the whole project for any other loader still using the old calls and switch them together. A test should toggle the loading state and check that the animation is running and visible while loading, then stopped and gone afterwards, with the buttons disabled and re-enabled to match.